The request body classes, including ForgetPwdBody, mark their JSON field names with an annotation whose type, c_2 imported from b.h.g.z, has an unclear name. Readers cannot easily tell which annotation controls the wire names. The bodies should use Gson's standard serialized-name annotation, keeping every wire name exactly as it is.

Today ForgetPwdBody tags its fields with @c_2, and three of the values differ from the field names: mobile goes out as "account", smsCode as "credentials" and timeStamp as "forgetTime", while password goes out as "password". The other bodies in this package use the same import, such as CommitInformationBody, AddMoneyBody and CheckAttendClassBody. From the import alone it is unclear what c_2 is, so I am moving to com.google.gson.annotations.SerializedName, which names the intent directly. I considered renaming the fields to match the wire names and dropping the annotations. I am rejecting that because accessors and callers depend on the current field names.

The annotation values must stay character for character the same. areaCode stays unannotated, as its comment says. The same swap goes into every body class that imports c_2, and I still need to check whether anything else uses c_2. It also needs a look whether Gson is a direct dependency. A test should serialize ForgetPwdBody and check the JSON keys "account", "credentials", "password" and "forgetTime".